The reminder broadcast receiver still refers to the old names for the reminder model and the reminder helpers. It also checks reminder notes with a helper whose name does not say what it does. Elsewhere in the app, the reminder type now lives in the app.shell package and the shared helpers have clearer names. The receiver has to match so it builds against them. Its behaviour must not change: the same reminders are found or skipped, blank notes still fall back to the default text, and alarm reminders still open the reminder when tapped or shown full screen.

In `showReminder`, the receiver loads the reminder through `ReminderSupport.loadReminder(id)` and returns early when that gives null. It picks the notification body with `l0.k_2.C(notes)`: when that is true it uses the `notif_body_default` string, and otherwise it uses the notes. The same check, negated, decides whether to attach the expanded text style. The tap intent and, for "alarm" reminders, the full-screen intent both come from `ReminderSupport.createOpenReminderIntent`. The `Reminder` import points at `shell.Reminder`, but the sibling snooze activity now imports `app.shell.Reminder`, so this file has to follow.

The other files that moved over replace the same `k_2.C` with `StringsKt.isBlank` and `k_2.N` with `StringsKt.trim`, so `C` is the blank check. I call `StringsKt.isBlank` directly, the same as those files, rather than adding a local wrapper that would only hide the standard call again. The helper calls become `findReminder` and `openReminderPendingIntent`. I still need to check in `ReminderSupport` that these are the renamed forms of the old methods, with the same null-on-missing behaviour and the same intent target. I leave `k_2.b`, `b_2.a` and the builder fields alone in this pass. Their names are still unclear, but renaming them belongs with the notification compat classes. One edge case: I pass `notes` straight to `isBlank`, as the current code passes it to `C`. Whether `r.notes` can ever be null still needs a look.

A test should pin down these cases:
- An unknown id posts nothing.
- Blank or whitespace-only notes give the default body and no expanded style.
- Non-blank notes appear both as the body and in the expanded style.
- An "alarm" reminder gets priority 2 and a full-screen intent that opens the same reminder as the tap intent.